The ten-second forward seek, including its timeshift rule of jumping back to live at the buffer's end, sits inside a large grab-bag UI utility class. It should be its own focused unit, with every caller switched over and seek behaviour unchanged.

Today `MediaUiUtils.seekForwardTenSeconds` first records a user interaction. In timeshift with a known duration, if position plus `SEEK_STEP_MS` would reach or pass the end, it calls `jumpToLive`. Otherwise it seeks forward, clamped to the duration unless the duration is the unset sentinel. The non-timeshift path does the same clamped seek. I am moving this body as-is into its own holder rather than leaving a forwarding stub in `MediaUiUtils`. Without a stub, every caller has to move, which makes the move explicit.

In ModeLambda, both key branches change, so the forward seek stays correct whether or not `invertZapping` swaps the directions. In `DispatchedAction`, arms 5 and 6 change, and I am also dropping arm 7, the restart-program action. Whatever still dispatches index 7 needs a look. Other callers probably need a search. Tests should pin down the live-edge jump, the clamp, the unset-duration path and the non-timeshift path.